Empty-string checks are spread across several copies of a string helper under different package names. This file uses one from core.app.base.util, and other files use their own copies. Each copy can behave a little differently. The project wants every call site, this video cover screen included, on the single shared string utility, so that the checks behave the same everywhere and the duplicate copies can be retired.

In LikeVideoCoverActivity, the upload progress counts the cover as one uploaded image when mLikeCoverImgUrl is non-empty. That check calls StringUtil.isNotEmpty from core.app.base.util. The same helper exists under other package names in other files, such as app.core.base.util, app.shared.base.util and common.base.framework.util. The consolidated class is com.quanoto.base.util.StringUtils. Here I only swap the import and the one call to StringUtils.isNotEmpty. I leave the rest of the progress calculation alone: the 0.2f steps, totalPicCount divided by totalImgCount, and the cap.

I keep the existing isNotEmpty call shape rather than switching to Kotlin's isNullOrEmpty. That keeps the behaviour the same as the Java call sites and makes this a mechanical migration. The main edge case is null. The URL may be null before upload, so StringUtils.isNotEmpty must treat null as empty, as the old helper probably did. I still need to check whether either one trims whitespace. Other files move the same way, and some also move EmptyCheckUtil to ObjectUtils. A test should pin down that the cover adds 0 to totalPicCount for a null or empty URL and 1 for a real URL.